The network detail screen, like a few other screens and helpers, carries small redundancies that static analysis flags: here, an empty string is appended to the IP address text for no reason. The code should say only what it means, so warnings stop hiding real problems.

When a Wi-Fi connection is known, the screen fills `tv_ip_address` with `intToIp(connectedWifiInfo.getIpAddress()) + ""`. The trailing empty string is a leftover coercion that does nothing if `intToIp` already returns a String, which is probably the case, and I want to confirm it before removing the concatenation. The concatenation is only harmless-looking: if the helper returned an int, dropping it would send `setText` to its resource-id overload and crash at runtime. So the signature check is the one edge case that matters. If it does return a String, passing it straight through is the simplest fix, with no `String.valueOf` wrapper needed.

This is part of a broader sweep of the same kind: redundant casts on `layer.getView`, a throwaway local before an assignment, and an unnecessary `BaseActivity` cast. None of these should change behaviour. A check would confirm that the IP text shown for a connected network is the same dotted address as before.